The registration activity binding is awkward to use. Its included step sections (register, forgot password, change phone by password, update phone, WeChat bind) can only be reached through layout-style names such as regLayout or wxLayout. Callers that think in terms of the flow have to translate. The two inflate helpers also call an unclearly named inflation method and read a mapper field they never use. The binding should offer flow-named handles to the same step sections, and its inflate helpers should be clear. Existing callers must keep working, and inflation behaviour, including root and attach handling, must not change.

Right now the constructor stores the five included bindings as forgetLayout, changePhoneByPwdLayout, regLayout, updatePhoneLayout and wxLayout. Both inflate overloads first copy DataBindingUtil.a into an unused local. The comments say this ensures initialisation. Each then calls ViewDataBinding.g0 with R.layout.user_lib_reg_new_activity and a null component. The three-argument form passes root and attachToRoot through. The one-argument form passes null and false. The name g0 does not say what it does, and the dead mapper read adds noise to every binding that follows the pattern.

I'll switch both overloads to ViewDataBinding.inflateInternal with the same arguments and drop the mapper read. Before I rely on that, I still need to confirm that inflateInternal, or DataBindingUtil's own static setup, brings the mapper up by itself. If something truly depended on that read, removing it would change behaviour. The same cleanup applies to the security, setting and cascade bindings.

For naming, I could rename the existing fields, but ValidateResultHandler and RegStepHandler still reach wxLayout and updatePhoneLayout, and probably other code does too. So I'll add final alias fields instead, assigned in the constructor: register, findPassword, changePhone, modifyPhone and bindAccount. Each holds the same instance as its layout-named counterpart, so the two names can never drift apart. The setting binding gets an ivPortrait alias for avatarImage in the same spirit.

A test should inflate through both overloads and check a few things. The three-argument form should honour root and attachToRoot. The one-argument form should produce an unattached binding. Each alias should be reference-identical to its original field: register to regLayout, findPassword to forgetLayout, changePhone to changePhoneByPwdLayout, modifyPhone to updatePhoneLayout, and bindAccount to wxLayout.